In the launch screen, closing the settings drawer with a key press leaves the auto-launch countdown paused for good, unlike closing it through the toggle path. The countdown also keeps running after the fragment's view is destroyed and can report completion. Both paths should close the drawer the same way and resume the countdown, and the countdown should stop with the view.

In the key-handling branch for case 1, opening the drawer locks it open, focuses kioskSwitch and calls pauseAnimation(), which matches the open path in toggleDrawer. The close branch only calls drawer.closeDrawer(Gravity.END), though, and the comment there admits it never resumes the countdown. So a user who opens and then closes the drawer with keys is left with a frozen countdown. I want both branches to go through the same closeDrawer() helper that toggleDrawer uses. That is better than adding a resume call inline, because one close path keeps unlocking and resuming in step. I still need to check that closeDrawer() exists in the needed form and restores the lock mode.

Separately, onDestroyView currently does nothing before calling super. The animatorSet keeps running past the view, and its end listener would probably act on a view that no longer exists. I remove the listeners before cancel(), because cancel() fires onAnimationEnd and would otherwise look like completion. A test should check that closing by key resumes the countdown, and that destroying the view never triggers the completion action.